The test helper objects for the library, member, podcast and catalogue screens each carry their own copy of the same steps: starting the activity the app asked for, waiting for a text to show, and clicking a shown text. The copies have drifted. One waits before clicking and others do not, and they differ on which view takes the click and on how long they wait. The library helper also carries its own job-scheduler shadow and job runners. The screen helpers should share one behaviour for these steps, so tests act alike across screens and a fix lands once.

Today the library helper builds its own answer to "which activity did the app start". `startedIntent` uses `waitUntil`, which asserts on `AppHost.idleUntil`. It pulls `AppHost.nextStarted()` and keeps the first intent whose component class matches; intents that do not match are consumed and dropped. `started` then builds that activity through Robolectric. The member and podcast helpers do the same thing with a hand-written loop bounded at 15_000 ms that calls `fail` when nothing matches. That makes three copies of one idea with different waits and different failure messages. I am replacing all of them with `AppHost.started` and `AppHost.startedIntent`. I keep the thin wrappers in each object so the tests that call `LibraryScreens.started` or `startedIntent` still compile.

Clicking differs even more. The library `clickText` first waits for the text, then clicks the matching `TextView` itself through `click`. The member version walks up to the first ancestor that has click listeners. The podcast version walks up to the first clickable ancestor and then idles for 300 ms. `waitForText` in the library, member and podcast helpers asserts with the list of shown texts, while the catalogue version matches with `contains`. I am routing `clickText` to `MainScreen.click` and `waitForText` to `MainScreen.waitForText`, and the private `find` in this file goes away. I still need to check that `MainScreen.click` waits for the text before clicking, as the library version did, and how it picks the view that takes the click. A library row whose listener sits on a parent would probably have failed silently under the old direct click. The new one could behave differently from before, so I want the library tests to confirm it.

I considered lifting one of the existing copies into a base object that the screen helpers inherit from. That is the obvious route when four objects repeat the same code. The trouble is that activity starting is really about the host, and the view steps belong with the main screen that every flow reaches anyway. `AppHost` is already imported everywhere and `MainScreen` already exists, so delegating to them needs no new type.

The job handling is a separate piece. `WorkKeepingJobScheduler` shadows `android.app.JobSchedulerImpl` so the work intent of each enqueued job is kept in `LibraryScreens.work`. `runJobs` and `runJobsInBackground` then invoke `onHandleWork` through reflection, the second on a worker thread that the main thread idles for up to 60_000 ms. I am taking all of this out of the screen helper, along with the `work.clear()` in `signIn`. Before I do, I need to check every place that references the shadow, such as `@Config(shadows = ...)` on test classes, and every test that calls `runJobs` or reads `work`. Those callers probably need the same capability from a shared place. If that place keeps state across tests, something still has to clear it at sign-in or at test start, or one test's jobs could leak into the next.

The imports follow from this. `JobInfo`, `JobWorkItem`, `JobIntentService`, `Implementation`, `Implements` and `ShadowJobScheduler` go, and `MainScreen` comes in. `Robolectric` stays because `open` still builds activities directly. `assertTrue` stays for `waitUntil`.

For tests, the existing library, member and podcast flows are the main check: they have to keep passing unchanged. Beyond that, I want one test that proves `started` skips a non-matching start request and still finds the requested activity, and one that fails with the requested type's name when no match ever arrives. I also want a click on a text whose listener lives on its row to reach that row, and a missing text to fail with the list of texts that were shown.